Code that needs the signed-in member's id gets it from MemberAccount through getAccountGuid. That includes booking refunds, orders, favourites, coupons, feedback and invites. We want every caller to use one agreed accessor on MemberAccount for the member guid, with no old name left behind. Each request should still carry the same member id it sends today, so the backend sees no difference.

Right now the four refund paths in BookingRefundApi all fill userId on a BookingRefundRequest from MemberAccount.getAccountGuid(). These are the apply, confirm and cancel calls and the one that builds the passengers URL. Many other requests and screens do the same. I'm switching every one of them to MemberAccount.getGuid(). Adding a new accessor next to the old one doesn't fit. Callers would keep mixing the two names, and the point is a single way to read the guid. So the callers get updated rather than wrapped. I still need to check that getGuid returns exactly what getAccountGuid did, including when nobody is logged in. OrderApi sets userId only when it isn't empty, and HomeApi passes a null guid straight into HomeReq, so a logged-out value that comes back as null in one accessor and empty in the other would change what gets sent.

When each value is read stays the same. Field initialisers and constructors still capture the guid once at creation, and AiRecommendResultWrapper.getFavorParam still refreshes it on every read. After the switch I'll search the whole project for any leftover getAccountGuid callers. A test should check that each refund request carries the current member guid as userId, and that the passengers URL query string includes it. It should cover both a logged-in and a logged-out account.